On API 28 and above, DefaultTaskExecutor builds its async main-thread Handler through a project-local compat helper. The platform support library already offers the same capability, so the executor should rely on that standard, maintained path rather than keeping a private duplicate.

Right now createHandler in DefaultTaskExecutor checks Build.VERSION.SDK_INT >= 28 and, on those versions, delegates to AsyncHandlerFactory.createAsync(looper) from the compat package. Below 28 it goes through the hidden (Looper, Callback, boolean) constructor by reflection, with async set to true, and falls back to an ordinary Handler if anything fails. The only thing the helper provides for API 28+ is an async handler, and androidx.core.os.HandlerCompat.createAsync takes the same Looper argument and returns the same kind of Handler. Switching to it drops the dependency on a private class.

I'm keeping the version check and the reflective branch for now, not handing everything to HandlerCompat, so that behaviour below 28 stays exactly as it is. The project needs an androidx.core dependency, which probably has to be declared in the build file. AsyncHandlerFactory probably becomes unused; I still need to check for other callers before deleting it. A test should check that createHandler on API 28+ returns a handler bound to the given looper whose messages are asynchronous.